Several classes have a trailing "2" in their names, such as Config2 and Player2. These names are unclear and make the code harder to read and search. Rename them to plain names throughout the project. Every reference, including the score server calls in ScoreScreen, must keep working unchanged.

ScoreScreen reads the score server base URL from Config2.scoreServer in two places. One is the displayRank request it fetches with httpGet. The other builds the postscore URL that is followed by the user id. The "2" suffix on the configuration class says nothing useful. The same pattern shows up in Player2, so I'm renaming the classes to Config and Player and updating every reference. ScoreScreen only needs its two lookups switched to Config.scoreServer. The query strings and the rest of the logic stay as they are.

I'm doing a plain rename, not wrapping the old class in an alias. A shim would leave two names for one piece of state. Bootstrap writes scoreServer from the score.server property, and keeping a single class guarantees ScoreScreen reads that same field. MainCanvas, LevelSelectScreen and the player class need the same update, and there are probably other files to check too. A missed reference would show up as a compile failure. Beyond a clean build, a test should confirm that a score.server override set through Bootstrap is the base URL ScoreScreen uses for both the rank and post requests.